The settings test expects the rating preference's dialog to show the stored rating of 4, but that assertion cannot be trusted as it stands. I want to see why the RatingBar in the tapped dialog does or does not reflect the saved rating before fixing either the test or the preference.

Today the test checks that the flag checkboxes are ticked. It then taps the rating preference on the manage screen and asserts that the dialog's RatingBar reads 4. When that fails, it only reports the bar's value. It does not say whether the preference had no rating loaded, whether the bar was never filled from it, whether the bar's scale differs, or whether the screen I'm tapping is even the current activity.

Before changing any logic, I'll add temporary prints to the test. Through ReflectionHelpers I read the preference's private rating field before the tap and again after it. I compare manage with StartupActivityTest.current(startup), and I print the bar's rating, progress, max and numStars. I also check whether the bar found in the dialog is the same object as the preference's ratingBar field. The existing assertion stays so the failure still shows. One thing to watch: the original assertion taps again, so a second dialog opens, and the values I print come from the first one.